The hand-written Moshi adapters, starting with the AccessResponse adapter, override fromJson and toJson without declaring the IOException that Moshi's JsonReader and JsonWriter calls throw. As a result, these classes don't compile as Java. They need to build cleanly while keeping their parsing behaviour unchanged.

The AccessResponse adapter's fromJson calls reader.beginObject() and the other reader methods inside a try block. toJson calls writer.beginObject() and writer.name("ok"). In Moshi these methods throw the checked java.io.IOException. The base JsonAdapter methods declare that exception, but these overrides don't, so javac rejects the unhandled exception. The same problem appears in the History, HistoryMessage, HistoryResult, Config, Response and SocketMessage adapters.

I'll add throws java.io.IOException to both overrides in each adapter. An override may declare the checked exception its parent declares, so this is legal, and callers going through JsonAdapter already expect it. I could instead catch the exception and wrap it in an unchecked one, but that would change what callers see. I'll also check that the existing try in fromJson doesn't already swallow IOException; I need to look at its catch clause. The test is simply that the project compiles. It should also round-trip an AccessResponse, including an absent "ok" that falls back to false through the mask constructor.